In stylesheets, xsl:preserve-space declarations are silently dropped. Only xsl:strip-space seems to reach the transform, and the whitespace-handling node treats every declaration as "strip". Separately, one error path builds an FOER0000 error and never raises it, so parsing carries on instead of failing. Preserve-space should take effect, and that error should be reported.

In the top-level element loop, the branch for ELEMENT_NAME_PRESERVE_SPACE checks its placement, throwing XTSE0010R2 when it is misplaced, and then just does `continue`. The element never becomes part of the transform. I'll make it call preserveOrStripSpace(env, childNode, model) and add the result with transform.addChild, the way the strip-space branch probably does. That exposes a second bug: preserveOrStripSpace always constructs TmPreserveOrStripSpaceNode(true). If a preserve-space declaration arrived there, it would be recorded as a strip. Rather than pass a flag from each caller, I'll derive it inside from the source's local name, equalLocal(model.getLocalName(source), ELEMENT_NAME_STRIP_SPACE). That keeps both callers' signatures unchanged.

Earlier in the file, a ConcreteErrException for Err.FOER0000 is created in an else branch and then discarded. I'll throw it so the error actually propagates. Tests should check that a stylesheet containing preserve-space produces a node whose flag is false, that strip-space still produces true, and that both can coexist. Where an existing test covers the FOER0000 path, it should now see the exception.